The rewards details screen no longer builds against the shared code it depends on. The base view model, the networking helper, the rewards manager, the offer label and badge types, and several offer models have all changed their names and signatures. The screen still calls the old ones. I want it compiling again against the current APIs, with the same behaviour as before: offer details for in-store, online, featured and exclusive offers, analytics on open, in-store terms loading, and deep-linked merchants that show their valid online offer or an error dialog.

Today the view model reads its navigation input through getInput(), awaits its holder with awaitStateHolder(), sends one-off effects with sendEffect, and replaces state with setViewState. It also updates state through a receiver-style lambda that uses `this`. Merchants load through rewardsRepository.api.getMerchant inside a safeApiCall taking request/onError/onSuccess. Each offer logo is built as an OfferLabel with urls, fallback, value and programType, and all but the one built in fetchMerchant also with radius. None of these match the shared code any more. The base class now exposes `input`, getStateHolder(), emitEvent and an updateViewState whose lambda takes the old state as `it`. safeApiCall now comes from the networking package with call/onFailure/onSuccess, and merchants are fetched through rewardsRepository.rewardsManager.fetchMerchant.

The cause is a wide rename, not a logic fault. So I mean to keep every branch and every condition as it is and only rebind names. I would rather alias the new types to the local names through imports than rename every use. StoreMapProperties becomes OfferLabel, the sorting OfferLabel becomes DiscountBadge, and the state classes become ExclusiveOfferState and the rest. PercentFormatter.format becomes formatAmount. That keeps the body readable and makes the remaining edits only parameter names: size, imageData, placeholderRes, badge, provider. The badge constructor now takes floats, so its three sizes become 37f, 31f and 18f.

Model fields moved as well. getDiscountText() and getIconResId() become the discountText and iconResId properties. offerCategory becomes industryType. The stacked offer's terms become stackedOfferTerms, and its amount is now discountPercent. The in-store state's copy field is offerTerms. Tracking now takes merchantName and offerType. For in-store offers I derive offerType from the enum as type.name.lowercase(), since value() is gone. The in-store constructor position that got offer.logoUrl probably expects the phone number now. I need to check it against the state class, not assume it. The deep-link input's id is now merchantId.

Some cases need care. The when over offer kinds is probably no longer exhaustive, so any other offer kind gets an else that returns DefaultUiState. fetchMerchant's offers are now a broader type, so I filter them to the merchant offer model before checking for the name "ONLINE" with an expiration after today. Its field is desc, not description. The logo built there never gave a size before. I now give 80f to match the other logos. valueIf can yield null, so provider falls back to DetailsKind.UNKNOWN. The terms fetch had no error handler. The new safeApiCall asks for onFailure, so I pass an empty one. The loading flag is still cleared after the 500 ms delay either way, so failed fetches still stop the spinner.

Other things also need a look. Related screens such as the earned rewards view model are moving to the same base class, and RewardsManager's offer constructors changed. I should confirm that fetchMerchant returns the shape this code expects, with name, category, websiteUrl, logoUrl, terms and offers. I should also confirm that StoreMapProperties still supports the 80f size with a resource placeholder.

Tests should pin down the following. A deep link whose merchant has an ONLINE offer expiring after today yields an OnlineOfferState built from the merchant. One with only expired, today-expiring or undated offers emits the unavailable error dialog and stays on DefaultUiState. A failed merchant fetch emits the error dialog with the failure's content. For in-store offers, loaded terms replace the state's terms, isLoading clears after the delay even when the fetch fails, and a non-in-store state passes through unchanged. Offer-details tracking fires only when merchantId is non-null, with the lowercase offer type.